Call sites of the shared button components are inconsistent. RtaOneTextButton and the PrimaryButton and PrimaryOutlineButton data are passed under different parameter names from screen to screen, so these screens drift from the shared components. They should follow one naming so that they compile and read alike across the codebase.

In this screen, RtaOneTextButton gets its data through buttonData. The back and next buttons pass isButtonEnabled to PrimaryOutlineButton and PrimaryButton. Other screens use button, primaryButton, isEnabled, buttonText or onClickButton for the same thing. The shared components are probably moving to a single signature that takes data, enabled, text and onClick. Every caller that still uses an old name will then fail to compile, so this file has to follow.

Here the fix is only a rename: buttonData becomes data and isButtonEnabled becomes enabled. The positional onClickBackButton stays where it is, and stringResource stays named. The next button's enabled expression must not change. It calls state.validate() when ownedPlate is false and state.validateOwned() otherwise, so a null ownedPlate still goes to validateOwned. The click logic inside also stays as it is. Other screens need the same renames, and I still need to check the renamed arguments of the bottom sheet, alert and app bar. A compile plus a quick check that the next button's enabled state is unchanged should be enough.